The ad banner carousel in the series screen can crash or misbehave. Its looping timer moves the ViewPager from a background thread. It also keeps running, and stays subscribed to EventBus, after the fragment's view is gone. The carousel should loop smoothly and stop cleanly when the view is torn down.

Right now the TimerTask that drives mAdViewPager runs on the Timer's own thread. When it finds the pager on a sentinel page, it calls setCurrentItem directly from that thread. Index 0 jumps to mAdFragmentList.size() - 2 and the last index jumps to 1. Touching a view off the main thread is not allowed, and it can throw or leave the pager inconsistent. Reading getCurrentItem there is probably harmless, but the jump itself must run on the UI thread. I'll wrap both sentinel jumps in mAdViewPager.post, the same way the advance is already posted. I'll keep the same target indices and the false smooth-scroll flag.

Nothing stops the timer either, so ticks keep posting to a dead view. I'll override onDestroyView to cancel mTimer and unregister from EventBus before calling super. MainActivity needs the same fix for its own pager loop and timer.

One thing to check is that the fragment registers with EventBus on every view creation. Otherwise the unregister doesn't pair up and leaves a stale subscriber. A cancelled Timer also can't be rescheduled, so a recreated view has to get a fresh mTimer; I still need to check whether it does.

A test should confirm two things. Sentinel jumps must run on the main thread. After onDestroyView, no more ticks may fire.